Muting an emergency radio from its GUI cuts the Morse receiver audio immediately. A fixed broadcast clip that is already playing is only stopped on a later tick, through a separate edge-detection flag. Muting should silence the broadcast clip at once too, the same way it silences Morse.

Today the mute button handler in GUIEASRADIOButtonMessage flips the "muted" flag, syncs the radio, and, when muting on a ServerLevel, calls EmergencyRadioMorseController.stopReceiverAudio. Broadcast audio is handled elsewhere. The tick procedure keeps an extra "rtcBroadcastMuted" flag in the persistent data, notices a false-to-true transition and calls EmergencyBroadcastController.stopFixedAudio. That spreads one user action over two places and adds lag, plus persistent state whose only job is to detect the mute edge.

I'd rather stop both audio sources right where the mute happens. So the handler's ServerLevel branch gets braces and a stopFixedAudio call next to the Morse stop. The tick procedure then just passes the muted flag into tickFixedReceiver, and the edge-tracking flag and its CompoundTag import go away. Unmuting should still not start anything here, because only the muting branch stops audio. A test should check that pressing mute stops a playing broadcast clip at once, without waiting for a tick, and that unmuting leaves playback to tickFixedReceiver.